EventDispatcher uses a raw Queue and LinkedList and has to cast each polled item to HashMap. This causes unchecked warnings and loses type information. It also imports classes from its own package for no reason. The aim is to make it properly typed and tidy while keeping its behaviour the same.

Today EventDispatcher keeps pending events in a raw Queue backed by a raw LinkedList. When it flushes, it polls each item and casts it to HashMap before passing it to NetworkClient.buildRequestUrl together with the configured endpoint. The raw types produce compiler warnings. They also mean nothing stops something other than a map from being queued, and that mistake would only show up as a failure at the cast. I plan to declare the queue as Queue<HashMap<String, String>> with a diamond LinkedList, so poll returns the right type and the cast goes away. This assumes every enqueue site already adds string-to-string maps, which I still need to confirm. The type also has to match whatever buildRequestUrl accepts.

The explicit imports of Logger and NetworkClient are redundant, since those classes share the package, so I'm dropping them. The same kind of cleanup is happening in sibling classes. A test should check that queued events still drain in FIFO order when not paused. It should also check that each one still turns into the same encoded request URL as before.